The card list adapter loads its rounded card images and formats its discount badge through helpers with unreadable names, m.f0.a.E with one-letter builder calls and q.b.q.a.w3. This makes the binding code hard to follow and hard to maintain. The wanted outcome is that this adapter, like the other list adapters, reads as an ordinary image-loading chain and an ordinary rounded-percentage format, with no change in behaviour.

In MyCardAdapter's bind, the image request runs through m.f0.a.E(context).asBitmap().m(url).n(SIZE_ORIGINAL, SIZE_ORIGINAL).a(rounded-corners options).k(BitmapLoadListener).into(image). From the arguments these look like load, override, apply and listener. The comment says the bitmap is requested at Target.SIZE_ORIGINAL so that the view can be sized from its real aspect ratio, so the override and the listener must stay. I am moving the other adapters to app.glide.ImageLoader.with(...) with named calls, so I am doing the same here rather than keeping a separate wrapper for this adapter. The discount badge uses q.b.q.a.w3(discount), and I take that to be a rounding to a whole number. I am replacing it with kotlin.math.roundToInt and adding that import.

One edge case: discount is computed with !! on maximumRetailPrice and price. A null value still throws, and the comment says that hides the badge, so I am leaving that alone. The text format "%  OFF", with its double space, also stays exactly as it is. A test should check that a fractional discount such as 33.5 renders as a rounded integer followed by "%  OFF", that a discount of zero or below hides the badge, and that the image request still uses the original size with rounded corners and the listener attached.